The popup menu claims a description of its own: a field documented as its button's title. That is misleading, because the button shows the root menu's text. The menu should report no description of its own, so that no caller relies on a value that only appears to exist.

Today `WPopupMenu` holds a private `description_` field, and `getDescription()` returns it. The javadoc calls it "the text that describes the menu (its button's title), or null". The button's visible text comes from the root `MenuInfo`, though, so the field duplicates that text at best. I expect it is never assigned, but I still need to check the constructor and any setters. I would rather not keep state that looks meaningful but isn't.

I'll keep `getDescription()`, since it is probably required by `ICommandSource` or the trigger interface the class implements. It will return null, and its comment will say the button shows the root's text. I'm not deriving the description from the root, because then screen-reader or title text would repeat the visible label. Before I make the change, I need to look at the callers of `getDescription()` to confirm that they all handle null. A test should pin down that a menu built from a root `MenuInfo` returns null from `getDescription()` while its rendered button still shows the root's text.